The Rx helper extensions that apply our standard scheduler setup come as separate functions per stream type: withDefaultsSingle, withDefaultsCompletable, withDefaultsFlowable. Callers in presenters such as CreateSpacePresenter have to pick the right suffix for each call, and every presenter imports several near-identical helpers. We want one name, withDefaults(schedulers), that works on Single, Completable and Flowable alike, so the call sites read the same and need a single import.

Today CreateSpacePresenter imports both withDefaultsSingle and withDefaultsCompletable. It calls the Single variant on jsInteractor.fetchKeywords(url) in fetchMetaTags. It calls the Completable variant on spacesInteractor.addResourceToSpace(...) and on the delayed Completable.complete() that triggers trimCallback. The suffix only repeats what the receiver type already says, so it is noise, and it is easy to pick the wrong one. Kotlin can overload extension functions by receiver type. A single name, withDefaults, declared once each for Single, Completable and Flowable, lets the compiler choose the right one. I prefer that over a generic transformer or one function on a common supertype, because Single, Completable and Flowable share no useful base for subscribeOn/observeOn. The overloads probably belong in the extensions file beside the old ones. Whether the old names get deleted or kept for a while needs a look across the project.

In this file the work is mechanical. I swap the two imports for com.bravebex.evry.extensions.withDefaults and rename the three calls, with no change to behaviour. The same rename spreads to other presenters, such as TopSpacesLayoutPresenter, SpacesListSavePresenter, AddSocialFeedItemPresenter and StartSpecialFeedTutorialPresenter, which between them use all three variants. Each overload has to keep the exact scheduler pairing of the function it replaces. A small unit test per receiver type, using a test SchedulerProvider, should confirm that subscription and observation run on the expected schedulers. That way a wrong overload choice would show up.